LocalBanksTransferViewModel refers to a lifecycle type named `v` and calls a method `k` on it, and several related view models and handlers across the payment screens use the same unclear names. Readers cannot tell what these are, and the code does not match the standard AndroidX LiveData API it relies on. The local-bank transfer screen should use the real MutableLiveData type and its named methods, with the same behaviour as today.

The view model currently declares `resultLiveData` and the overridden `itemsSource` as `v<ArrayList<ItemType>>`, builds it lazily through `LiveDataInitializer` with `v()`, and in the init block pushes `transferState.getItems()` through `itemsSource.k(...)` once the transfer-frequency reference list arrives. From how it is used, `v` is clearly the mutable LiveData holder and `k` is the call that publishes a new value. I'll name them as `MutableLiveData` and `postValue`. I'm choosing `postValue` over `setValue` on purpose: the result arrives in a repository callback that probably does not run on the main thread, and `postValue` is the variant that is fine to call from any thread. Elsewhere the same pattern applies (`j` is `setValue`, `d()` is `value`), and where code reads the value back right after writing it, `setValue` matters because the value must already be set.

Behaviour must not shift. The lazily created LiveData still starts with no value, unlike the bill-payment factory that seeds an empty list, and the override of `itemsSource` must still type-check against `TransferViewModel`, so the base class declaration probably needs the same type and still needs a look. Other callers such as the loan payment coroutines and quick-pay handlers need the import switched too; any `k` call sites still left there need a look. A test should check that `itemsSource` emits `transferState.getItems()` after the frequencies callback and holds no value before it.